Network request IDs are bare numbers scattered through the activities, such as 58 for the goods list. The number that starts a request and the number that routes its response have to match by hand, with nothing tying them together. A maintainer wants each request kind to have one shared, named identity used for both sides, so that pairings stay readable and a typo cannot silently drop a response.

Right now MailSearchActivity builds its goods-list request with new NetWorkThread(58, mJsonHandler), and uiSuccess matches the reply with case 58. MallShopActivity uses the same 58 for the same call, alongside 89 for goods style. Other screens use 1, 2, 30, 32, 43 and 85 the same way. Comments elsewhere already say the id at the call site and the one in uiSuccess must change together. Nothing enforces that, and nothing states that 58 means the same request in two activities. I'm moving these values into a shared holder in the network package, next to PackagePostData, and referring to them by name, for example EventId.getGoodsList.

The fields have to be compile-time int constants. If they are not, the switch statements, like the one in MailSearchActivity, will not compile. Each constant must keep its current numeric value, because the handler and JsonResult still carry plain ints, so behaviour should not change. Every file that uses these ids needs the import and the same substitution. A test should check that each named constant equals its old literal.